The Dagger factory and injector classes for the presenters and use cases take constructor and create() parameters with generic names such as provider, provider2 and provider3. A reader has to match each one to its field by position. The parameters should carry the same descriptive names as the fields they fill, so each binding is clear at a glance. Behaviour must not change.

Right now PresenterModule_ProvidesHomePresenterFactory takes a Provider<GetGamePlayMaterial> named provider in both its constructor and its static create(). The constructor asserts it is non-null and stores it in gamePlayMaterialProvider. Nothing is wrong at runtime. The field already has a meaningful name and only the parameter hides it. The problem gets worse in classes with several providers. In UseCaseModule_ProvidesGamePlayMaterialFactory, provider, provider2 and provider3 can only be matched to ThreadExecutor, PostExecutionThread and QuestionRepository by their type arguments or by reading the body, and the Javadoc there spells out the mapping to make up for it.

I'll rename each parameter to match its field exactly. Here that is gamePlayMaterialProvider, so the assignment becomes this.gamePlayMaterialProvider = gamePlayMaterialProvider. The this. qualifier keeps that unambiguous. Types, parameter order and the get() path stay as they are, so callers compile unchanged. The same rename applies to the Level and GamePlay factories and the use-case factory, and their Javadoc stops listing which positional provider is which. In HomeActivity_MembersInjector, mPresenterProvider becomes presenterProvider. That class also has a public static injectMPresenter method, which becomes injectPresenter. It is a real rename, so I need to check for any callers. Any test should only confirm that the factories still hand back the module-provided presenter.